The Oboe audio core has no way to pause its audio thread while the app is in the background, so players that release sounds safely and the SP player have nothing to call. Its recorder is also not reachable under a clear, typed name. Both are needed.

Today OboeAudioCore keeps `state = lazy(StateInit())`, and StateInit builds an OboeRecorder on first use. The field's name says nothing about recording, though, and callers have to know that `state` means the recorder. The companion object already holds static helpers such as releasing all sounds. It has nothing that pauses the native audio thread. OboePlayer.releaseSecure and SPPlayer.pauseAudioThread both want to call a static `prepareBackground()`, paired with `resumeAudioThread()`, which is probably already in the companion but still needs a check.

I'll add `recorder: Lazy<OboeRecorder>` as a getter that returns `state`. Building a second lazy would risk two recorders over one native core. `prepareBackground` will be a @JvmStatic that forwards to a private external `pauseTheAudioThread`. Because it is static, it can run before any OboeAudioCore instance exists. That means the companion's init must load the "audio-core" library, or the external call fails to link. Tests should check that `recorder.value` returns the same instance each time and is not created until it is first read. They should also check that pause followed by resume can be called with no instance built.